The onboarding permissions step doesn't move the user forward once they finish it. It only sends an analytics-style "next" event, while the terms step already advances through a shared navigator. The permissions step should navigate to the next onboarding screen the same way. The screen's state should also be observable from outside so the screen and tests can read it.

Right now OnboardingPermissionsViewModel finishes its submit coroutine by calling analytics.markSeen(), saving the permission store and invoking eventSender with NavigateNextEvent. Nothing there actually drives navigation, so the flow probably stalls or depends on some indirect listener. The terms view model now takes an app.ui.bankform.Navigator and calls navigateNext(). I'll inject the same Navigator into the constructor and call navigateNext() right after the NavigateNextEvent. I'm keeping the event for tracking rather than swapping it out, because something downstream may still consume it. Navigating last means the seen-flag and store are saved before the screen changes.

The ScreenType enum now spells the value NOTIFICATIONS, so the permissionCallbackRequired branch has to use that name. BaseViewModel apparently no longer declares refresh(), since the terms view model dropped its override, so I'll drop `override` here as well. I'm making `state` public so the UI and tests can observe it. Whatever builds this view model has to supply the navigator, and that wiring still needs a check. A test should confirm that submitting saves the store, marks the step seen and calls navigateNext() exactly once. It should also confirm that screenType becomes NOTIFICATIONS or LOCATION depending on the callback flag.